After an Item is created, resolving the new component passes the item revision's uid where the manager expects a type uid. The result may be the wrong object or a failed cast to IMANComponentItem. The created Item should resolve reliably to its own Item component.

Right now, after the create call returns, I hand outItemUID and outRevisionUID to getIMANComponentManager().getIMANComponent. I then cast the result straight to IMANComponentItem and call fireComponentChangeEvent on it. The second argument of that lookup is really the type uid. Passing the revision uid gives the manager a wrong type hint. It can then build or find something other than an Item, and the cast fails before any listener hears about the new component.

I'll pass an empty byteSeq_tHolder as the type uid instead. The manager should then ask the server for the item's real type. I don't want to pass the revision as a separate object here, because the revision is a different component. An empty type is probably handled by the manager as "unknown, look it up", but I still need to check that in the manager. I also need to check any other call sites that pass the revision the same way. A test should create an Item and assert that the resolved component is an IMANComponentItem with the item's uid, and that the change event fires.